The counter code uses an unclear type, `androidx.lifecycle.u0_2`, and calls an opaque method `l` on it, when what it plainly means is a mutable live data holding a counter value. Readers can't tell what the code does. The counter repository and the indicators repository should use the real lifecycle type and method names. Behaviour must not change.

Today `CounterRepository` keeps a `HashMap` from `CounterType` to `androidx.lifecycle.u0_2<Integer>`. When a counter changes, it posts a runnable to its `handler`. That runnable looks up or creates the holder, calls `l(value)` on it and notifies every `CounterListener`. `IndicatorsRepository.getCounterLiveData` reads the same map, seeds a new holder from `counterDao.getCounter` using `l`, and returns the `u0_2<Int>` to callers. From the way it is used, `u0_2` is probably `MutableLiveData` and `l` is probably `setValue`, but both names are unclear.

I'll switch both files to `MutableLiveData` and `setValue`. I'm keeping `setValue` rather than `postValue`, because the update already runs inside `handler.post`. Seeding in `getCounterLiveData` stays synchronous, as it is now. The map field's type and the Kotlin function's return type change together, so any other callers that name `u0_2` still need a look. A test should check that an update stores the new value in the shared live data and notifies the listeners. It should also check that the first call to `getCounterLiveData` seeds from the stored counter.